When the server's reply to a login or a simple result call is not valid XML, the parsers fall back to treating it as success if the text merely contains "OK" anywhere. A reply like "TOKEN EXPIRED" contains those letters, so it is read as a successful login or result, which hides real failures from the app. The fallback should accept only a reply that is plainly "OK" (surrounding whitespace allowed). A fallback login should also report "OK" as its return value, like a normally parsed one. Anything else should give an empty result.

Right now loginParser and resultParser catch XmlPullParserException. In that handler they check xmlString.contains("OK") and, if it matches, build a success object. For login this is a LoginInfo carrying mid, password and is_auto. For results it is a ResultInfo with returns set to "OK". The substring check is far too loose. "TOKEN EXPIRED" contains "OK" inside "TOKEN", so an expired-token reply becomes a success. There is also a gap in the login fallback: it never sets returns, so callers that check returns against "OK" probably treat the fallback login as something other than success.

The fix is to require xmlString.trim().equals("OK") in both handlers and to set info.returns = "OK" in the login fallback. I considered a case-insensitive match or matching "OK" as a whole word, but both still let odd replies through. The fallback only exists for a bare "OK" body, so an exact match after trimming says what I mean. The null and empty cases already return empty lists, and the existing tests for them should keep passing. I'm not touching the normal XML path.

The existing test fed "OK<" and expected success. With exact matching, "OK<" no longer qualifies, so the test has to use a plain "OK". The negative cases should become "TOKEN EXPIRED", because that is the input the old check got wrong. The login fallback test should also assert that returns is "OK". For the well-formed string("OK") cases, I'll assert the list has exactly one element before calling get(0), so a regression fails with a clear size message and not an index exception. I'll rename the test so it says the fallback applies only to a plain OK.